The V3 card list's rows are meant to be inflated from their layouts by the list's adapter delegates. The video row's binding, VideoBinding2, can only be built when every view is already resolved, so a delegate cannot create it from an inflated layout.

Today VideoBinding2 has one public constructor. It takes a DataBindingComponent, the root and the four views (ConstraintLayout, FrameLayout, ImageView, VideoView) and only forwards them to VideoBinding. It does no lookup, and I see no initial rebind in it. I want a constructor that takes just the inflated root. It would find the views with mapBindings over the id table VIEW_IDS with four slots, then call setRootTag and invalidateAll. Unlike the label binding, slot 0 here is the ConstraintLayout itself, because the layout's root is that view.

Java needs this(...) to be the first statement, so I can't compute the array and then unpack it in the same constructor. A private constructor that takes the Object[] solves this, and it matches the pattern of the sibling bindings. The casts will fail if VIEW_IDS doesn't place the FrameLayout, ImageView and VideoView at slots 1 to 3, so I still need to check that table. A test should inflate the video layout and assert that the layout field is the root and the other three fields are non-null.